The start-up harness that launches the app under Robolectric and records each screen to target/start/screen.txt does not reach the app's real screens reliably. The signing certificate and the VPN service binding are set up only after the Application has already started, so anything the app checks during start-up sees an unsigned package and unbound services. Only one hard-coded service can be bound, and when an activity starts more than one activity, all but one are lost. The harness should provide the package's certificate and service binding as the system would from the start, and follow every started screen in order.

Today the test fetches the Application from RuntimeEnvironment, which means Robolectric has already created it and run its start-up. Only then does it read the package's PackageInfo, attach a fixed Signature, and reinstall the package through the shadow package manager. After that, bindVpnService builds com.solrivex.vpn.DeerShieldService, calls onBind with a hard-coded action, and registers the binder with setComponentNameAndServiceForBindService. Both steps come too late for anything the Application does while it starts. The binding also covers just that one class. Any other service the app binds gets Robolectric's default behaviour, which hands back a null name and a null binder.

So I move both pieces into shadows registered through @Config, so they apply before the Application is created. For signatures, I shadow ApplicationPackageManager.getPackageInfo. When GET_SIGNATURES is requested and the installed package has no signatures, it returns one fixed certificate. If a package already carries signatures, they are left alone, and calls without that flag behave as before. I could instead keep calling installPackage from some earlier hook, but no hook in the test runs before the Application starts, and a shadow needs no ordering at all.

For binding, I shadow ContextImpl.bindService instead of pre-registering components one at a time. When the intent names a component in the app's own package, it builds that service once per Application, calls onBind, and caches the binder in a WeakHashMap keyed by the Application. It then posts onServiceConnected to the main looper, so the connection arrives asynchronously as it would on a device. Intents with no component, or for other packages, fall through to super. An unknown class name returns false, as a failed bind would. Activity and Application contexts probably delegate to ContextImpl, so this should cover binds from both, but I still need to check that. The cache means that when a second caller binds the same component, the service's onCreate does not run again.

The navigation also has a gap. follow() returns the first started intent it finds, checking the activity's shadow first and then the application's, and anything else started in the same window is dropped. I change it to drain the application's queue of started activities on each idle step and keep every intent that has a component. Robolectric probably hands back the most recent start first, so I insert each one at index 0 to get them in the order they were started. Polling stops once anything has been collected, or after 50 rounds of 100 ms idles. The main loop now keeps a pending list instead of a single next intent, appends what each screen starts, and allows 6 screens instead of 5.

Along with this, the ComponentName, PackageInfo and Signature imports go away, ArrayList and Collections come in, and the class comment now points to the two shadows as the host's part. The native-library folder is still set on the ApplicationInfo in the test itself.

To verify, screen.txt should show the screens that follow the splash, in order, instead of stopping early. A package-info query with GET_SIGNATURES made during Application start-up should return the certificate. Binding an own-package service should deliver a non-null binder only after the main looper is idled, and binding the same component twice should create the service once.